The table packet handler and TableController are hard to maintain because their names describe the wrong things. The finishing result (command 51) reads into variables called dir, dstTileX and dstTileY. The id of the next player (command 21) is called timeout. Command 14, a player leaving plus the new owner, goes through setPlayerStatus(seat, status). updateBoard and startRound have meaningless or misleading parameter names, and the handler is full of throwaway copy variables. Rename everything to match what the server actually sends, and fix the comments to match. Wire behaviour and field order must not change.

The handler reads each command's fields in the server's order, and that order is right. The names wrapped around those reads are wrong. In command 51 the three values after the player id are a tier byte and two ints for coins and level, yet they are named as a direction and destination tile. In command 21 the trailing int is the next player's id, not a timeout. In command 20 the byte before the 13 cards is the time limit, and the trailing int is the opening player's id, which the code calls amount. In command 8 the two ints are the owner id and the bet, not a timer and a base bet. In command 49 the fields are the passer, the next player and whether the pile clears, not a turn id, a timeout and a skip flag. Command 14 carries the leaver's id and the new owner's id. TableController.setPlayerStatus already removes the seat and calls setOwner with its second argument, even though that parameter is named roomId.

Every misnamed value invites a wrong fix later. Someone reading "timeout" will reach for a timer. The copy-variable chains make it worse: sptn, diter, tableNorm, roomNorm, kickedPlayer, playerIdCopy, turnSecondsCopy and the manager/controller pair add nothing and hide the data flow. I'll rename in place and pass the read variables straight to their callees. I'll also rename setPlayerStatus to removePlayer, and the tableManager field to controller, which is how it is already used in the kick dialog.

I'm deliberately not changing the read order, the field widths or the CardTable entry points. onMoveTo and onTurnChanged keep their names for now. Renaming them would spread into CardTable, and probably into other callers, which I still need to check first. The fix stays local to the handler and TableController's signatures.

The argument order is the subtle part. The handler calls startRound(room, table, ...), but the old signature was declared as (tableId, roomId, ...) and forwarded to onJoin in that same position. Calling the first parameter roomId is therefore just correct naming of what already arrives there. onJoin receives the same values in the same slots, so nothing behaves differently. updateBoard is called with (table, room, ...), so its first two parameters become tableId and roomId. The comparison against CardTable's tableId and roomId keeps the same pairing. I need to verify each call site against the renamed parameters rather than assume.

Scoping in the switch needs care, because some cases lack braces. Case 14 will declare an int ownerId at switch-block level. Case 8 declares its own ownerId inside braces earlier, so the two don't clash. Case 12 will use a byte seat inside its braces, which is fine because case 12 comes before case 14 in the switch. Case 54 can reuse the room and table variables declared back in case 51 instead of introducing roomNo and tableNo. I'll compile to confirm there are no duplicate-variable errors.

Tests should pin down that nothing observable changed. For each command, build a byte stream in the documented order and check the values handed on. Command 51 should give onMoveTo(pid, tier, coins, level), and command 21 should give onTurn with the card array and the next id. Command 20 should give updateBoard with the opener id and the time limit. Command 14 should remove the leaver and set the owner. Command 8 should mark the owner ready and give index-aligned gamers and sprites vectors. The kick path in command 11 should still offer an OK option bound to the handler's controller.